Several shared mapper classes expose their singleton operators under meaningless names such as `b`, `c`, `d`, `INSTANCE` or `instance`. In the video client, for example, `TimestampMapper.b` and `StopResultMapper.c` are used with nothing to say what they map. Some classes back more than one pipeline, so a single generic name is ambiguous. I want each of these operators to have a name that says what it produces, so the video, audio and camera pipelines read clearly and cannot be mixed up.

In this video class the archive and live pipelines end with static mapper fields whose names carry no meaning. The timestamp stream maps through `TimestampMapper.b`, and stop maps through `StopResultMapper.c`. Playback flat-maps through `ArchiveFrameMapper.d` and frames through `FrameResultMapper.c`, while live maps through `LiveMapper.c`. Reading this code, I can't tell what each one returns without opening the mapper. The same classes are also used elsewhere under `INSTANCE`/`instance`: `TimestampMapper` in the audio-in path, `LiveMapper` for archive depth, and `ArchiveFrameMapper` in the multicam presenter. So one class name already stands for several unrelated operations, and a plain `INSTANCE` would not tell them apart.

I'll rename every such field after what it yields at the call site. Here that gives `DATE_UTC` for the parsed timestamp, `IS_STOPPED` for the stop boolean, `ARCHIVE_FRAME`, `FIRST_FRAME` and `VIDEO_FRAME`. The other call sites get `AUDIO_FRAMES`, `ARCHIVE_DEPTH`, `CAMERAS_AS_STREAM`, `TO_FLOWABLE` and `CAMERA_NOT_OPENED`. I'll do it as a rename of field names only and leave the mapping logic alone. Restructuring the classes into separate per-purpose types could come later. Every reference in the project has to be updated with it, including Kotlin callers, so the build is the main check. Existing pipeline tests should behave the same. The risk to watch for is binding a call site to the wrong variant when one class holds several fields, so each site needs its type checked.